The PK proto mapper fills fields on the common PK entities that those entities do not declare. For the panel sync response these are revenge and prediction info, random PK type, win streak, audio-show-video, the V2 prop panel, force-close info and the ligature start time, so the mapping code won't compile. The entities need to carry everything the mapper assigns, so the V1/V2 panel sync data reaches callers.

Today CommonPkPanelSyncRsp declares the home anchor, start time, total time and the other existing panel fields. PkProtoMapper writes more than that: revengeInfo, predictionInfo, randomPkType, winningStreakCount, audioPkShowVideo, propPanelV2, forceClosePkInfo and startLigatureTime. It uses the imported types CommonPkRevengeInfo, CommonPkPredictInfo, CommonPkPropPanelNotifyV2 and CommonForceClosePkInfo. The mapper is probably the only writer. I add these as plain public fields, the same style as the existing fields, with a short comment saying PkProtoMapper fills them. I could build a separate V2 response class, but that would mean changing every consumer of the panel sync response, and the mapper already targets this class.

The same gap exists in many sibling entities, such as the room info, time response, badge, anchor info, mic status, detail and V2 prop panel classes. They each get the fields the mapper expects. Where the mapper uses old names, like userId on user info or pkId on mic status, I change the mapper to the existing names (uid, mPkId) and add no duplicates. A test should map a populated panel sync proto and check each new field, including null nested messages.